The client-facing download callback interface is called DownloadCallback2. The name says nothing about what it is. It also sits awkwardly beside the task-side DownloadCallback wrapper and the searchmodule DownloadCallback. Please rename it to IDownloadCallback, in line with ICommonFunction, everywhere it is used: service, plugin and component downloaders, the UpdateManager API and the tests. Anyone reading or implementing the binder contract should be able to tell it apart from the wrappers. Behaviour must not change.

The task-side DownloadCallback holds the client's binder interface, DownloadCallback2, and turns each download event into one binder call. It routes them all through call(name, Call), which only logs when the client is dead or null. The trailing "2" makes it hard to tell this interface apart from that wrapper, and from com.hihonor.searchmodule.DownloadCallback, which the same classes often import. I considered keeping DownloadCallback2 as a deprecated alias next to a new interface. That would leave two types for one binder contract, and every Stub subclass and asInterface call would still have to choose between them. A straight rename is cleaner. This is a pure rename: each event keeps calling the same client method it calls today, and logging and null handling stay as they are.

The rename reaches a lot of code. The Call lambda type and the method references here need updating. So do the DownloadTask constructor and setCallback, and the registerListener signature in ICommonFunction, its Stub dispatch (via Stub.asInterface), Proxy and default implementation. UpdateServiceImpl and UpdateManager.initDownloadTask change too, along with the Stub subclasses in DownloadService, PluginDownloadManager and the test's CountingClient, plus the DownloadData javadoc. I still need to check whether the interface's binder descriptor string changes with the name. If it does, every client across the process boundary has to move in step. The tests should show that a registered Stub still receives events as before, and that the cancel and list-request counts in HnUpdateServiceTest are unaffected.